The message list under the player has a filter button, but it is hidden and tapping it does nothing. Users of cameras that tell humans apart from other motion cannot narrow the day's alarms to just those. The button should appear when the channel supports such AI alarm types. Tapping it should offer "all types" plus the channel's types. Picking one should narrow the list to that type, and the button should show that a filter is active. The edit-mode flow of choosing every message and deleting it also needs coverage: it should remove that day's alarms in the cloud and empty the list.

Right now the message plugin refreshes its bar with `updateViewState(false, false, true, day)`. The first flag is hard-coded to false, which is probably what keeps the filter icon hidden for every channel. `onPlayNext`, which the filter button reaches, is an empty override. So the presenter may already be able to filter, but nothing in the UI ever drives it. Separately, `onPageSelected` is empty too, and the presenter's query failure path only calls `onRefreshComplete`, so a failed first load leaves a blank list with no explanation.

The fix for visibility is to derive that first flag from the channel itself. I'll use `AlarmLabels.hasAnyAiAlarm(mediaChannel)`, so the button only shows when there is more than "all alarms" to choose between. For the button itself, I'd rather not filter rows in the plugin or the adapter. The presenter already exposes `getCommonDataList()` and `handleFilterMessageList(all, chosen)`, which probably know how to re-query or re-narrow consistently with paging and the chosen day. Filtering the adapter's current page would fall apart as soon as the user pulls up for more.

The dialog is the existing `GridDialog`, titled with `play_module_event_type`. Its sure listener gets back both the full list and the chosen entries. It passes them to the presenter as fresh ArrayLists. It also sets the filter button's selected state whenever the chosen entries do not include the `allAlarm` label. So choosing "all" clears the highlight, and choosing only humans sets it. The cast of the presenter's list to `List<CommonData<*>>` needs `CommonData` imported into the plugin.

While I'm in the plugin, `onPageSelected` becomes the route by which the presenter reports a failed query with its error code. The plugin responds with `busHolder.showError()`. In the presenter, the first query's failure calls it only when `alarmMessages` is empty, so a list already on screen is kept. On the other failure path, a pending schedule-mode jump is told there is nothing to play through `updateReadState(null, true)`. That path otherwise reports business error codes, and -1000 for anything else. `showError` on the holder needs a look to make sure it decides between the error page and a toast.

The filter test should pin the user-visible contract against the fake cloud. The channel in the fixture has the human AI type, so `icon_filter` must be VISIBLE. After clicking it, a `GridDialog` is found in the fragment manager, and its `recycler_view` settles on exactly two choices, all types and humans. Clicking the second and then `tv_submit` must leave one row, and that row's id must be 8101, the human alarm. The button must end up selected, which needs `assertTrue`. Waiting with the looper idled each pass covers the asynchronous re-query.

The delete test covers edit mode end to end. Tapping `icon_edit`, then `iv_select_model`, must show "2 selected" in the title. Tapping `tv_delete_btn` and confirming the `LCAlertDialog` through `tv_right_btn` must leave one alarm in the cloud's `alarmMessages` for CAM0001, that one being 8103, yesterday's. The list must also end up empty. This checks that "all chosen" means the whole day rather than just the rows loaded, and that other days are untouched.